The face-crop view has hard-to-read code. Parameters carry meaningless names such as paramInt and paramString, a temporary bitmap is called ttt, and boolean conditions are wrapped in redundant parentheses. Drawing offsets are written as 0.0F where a plain 0 says the same thing. Nothing is functionally broken, but reading and maintaining this view, and the sibling face views, is harder than it should be. I want the view tidied so names describe what they hold and expressions read naturally. Behaviour must stay exactly the same: same model images, same crop output, same bitmap recycling.

Today setModel takes an int and loads "facemodel.png" for 1 or "eyesmodel.png" for 2. setModelFace loads the named asset through Util.loadAssetBitmap and sets it on faceImage, going through a throwaway local. The crop path draws an overlay at 0.0F, 0.0F. A fallback branch runs when createFaceBitmap returns null. It reloads "face_crop_tmp" into a variable named ttt, scales it by width / screenWidth, draws it, and recycles it if it is non-null and not yet recycled. The conditions on mode and bm, and on ttt, are wrapped in parentheses that add nothing.

This is purely a readability pass. I'll rename paramInt to model, paramString to fileName and ttt to tempBitmap, and fold the local bitmap in setModelFace into a single call. The extra parentheses go, and the drawBitmap offsets become 0, 0. Java promotes the int literals to float for the float overload, so the call still resolves to the same method with the same values. I'm keeping setModel's two separate if checks rather than switching to a switch or else-if. The behaviour is identical for 1 and 2, and any other value still does nothing, so there's no reason to change the structure. Operator precedence doesn't change when the parentheses go, because && over != and ! evaluates the same way. The null check on tempBitmap still comes after drawBitmap, and I'm leaving that ordering alone since this change doesn't touch behaviour.

The sibling views get the same treatment. FaceGradientView has faceAlpha2 and paramBitmap parameters, an i2 temporary in setFaceAlpha and 0.0F offsets. In EyeVerticallySplit the findViewById cast has a redundant outer parenthesis. I'll keep the "paramBitmap.getHeight()" text inside FaceGradientView's log string as it is. No new test is needed beyond confirming that the crop and model images render as before and that everything still compiles.